The shop tab's tests only check that tapping a product opens the right web page. Nothing checks how the mall screen actually lays out once the settings turn on its sections. A broken layout could stack the product title, the product list, the grid title, the reviews and the customer-centre hours on top of each other, or push them off screen, and no test would fail. I want a test that catches a mall screen whose enabled sections do not sit one under another below the toolbar on an ordinary phone screen.

Today the shop tab test opens the main tab on the mall fragment, drives the test server, and asserts only on the URL that a product tap opens. The shared settings JSON turns on just the product title and one product item. The grid title, review title and customer-centre time sections are probably hidden, or fall back to defaults. So even a layout check written today would mostly exercise empty or gone views.

The first step is to widen SETTINGS so the "grid_title", "review_title" and "customer_center_time" blocks are visible and have short texts. That is safe for the existing click test, because it only looks at the product link. Then, in a new test, I open the mall tab through openMainTab and wait with TestServer.idleUntil until the rvPod RecyclerView has children. Without that wait the list could measure at zero height. After that I force a measure and layout of the window's decor view with the layOut helper, which probably lays it out at 1080x1920. The test's doc comment states that size, so the bottom bound of 1920 is tied to it.

I could compare each view's top and bottom within its parent. But the sections likely live in different containers, and the toolbar is outside the scroll content. So I take window coordinates with getLocationInWindow and build a Rect for each view. The checks follow from what the screen should look like. Every part must have a positive width and height and a bottom edge at or above 1920. tvReviewTitle and tvAllShowReview share a row: their tops are equal and the title ends at or before where the link starts. Every other part, in the order toolbar, knb title, product list, grid title, review title, contact, starts at or below the bottom of the one before it.

Edge cases follow from these checks. The "all" link is left out of the vertical chain, because it sits beside the title rather than under it. Touching edges count as fine, since the comparisons are inclusive. I pass parts.toString() as the failure message so that a failure shows the actual rectangles. I need the View import for the generic findViewById. Other imports can stay fully qualified inline.